CriteriaMap's helper code is confusing to read. A local variable holding criteria values is called `enames`. `mapParents` names its criteria-name parameter `criteria`, unlike its sibling `mapChildren`. It also computes an href for the element itself and then throws it away. This is a readability cleanup only, and behavior must stay exactly the same.

In the loop over the `cs` criteria array, the string returned by `c.getValue()` is stored in `enames`. It is then split on `CriteriaMap.VALUE_SEPARATOR` into parts. Those parts are values, not element names, so I'll call the variable `values`. In `mapParents`, `href` is first set from the element itself through `UAElementHelper.getHref(elem)`. It is reassigned from the parent before it is ever read, so that first call does nothing useful. I'll remove it and declare `href` at the point where the parent's href is fetched, after the null check on `parent`. The criteria parameter is renamed to `name` so it matches `mapChildren` and reads as the key passed to `put`.

I'm keeping the recursion and the null check as they are rather than restructuring them, because the goal is clarity without any risk. The dropped call takes only the element and its result was unused. Removing it probably has no effect beyond skipping the work, though I'll confirm that `getHref` has no side effects. Nothing outside these methods needs to change. Existing tests should pass unchanged, and they should pin down that ancestor hrefs are still mapped with `CriteriaMap.ANCESTOR` at every level up the parent chain.